Call sites across the app refer to the multi-type item contract of the jacenmultiadapter library by several different names. WorkerAuthInfoActivity uses ViewTypeProvider, MachineAuthInfoActivity uses MultiItemLayout, and some Java code uses an unclear name, e_2. The adapter's list and data accessors also have opaque names. This makes the item and adapter code hard to read and keep consistent. Every screen should refer to the item type by one clear, shared name.

In this activity the adapter field is typed as JacenMultiAdapter<in ViewTypeProvider>. It is built in setup as JacenMultiAdapter<ViewTypeProvider> and given MachineAuthInfoAdapter and SuperviseLoginPromptAdapter. createSuperviseManyLoginPromptIViewItem returns a ViewTypeProvider lambda that reports view type 1 for the trailing prompt row. Other screens express the same single-method contract as MultiItemLayout or e_2. GrabOrderFragment already uses IViewItem with an iViewItemType property. The consistent choice is to standardise on IViewItem everywhere instead of keeping per-file aliases. The function name here already says IViewItem, which suggests the same thing.

Here that means changing the import, the field's type argument, the constructor type argument, and the return type and lambda of the prompt factory. The labelled return becomes return@IViewItem 1. The SAM conversion only works if IViewItem is a functional (fun or Java) interface whose single method returns the view type. That probably holds, since MachineAuthInfoActivity builds it the same way, but I still need to check it. The two delegate adapters must accept IViewItem items, and AuthInfoBean must implement it, so those classes probably need updating too. Elsewhere, calls to j(), m() and p() move to getList(), removeItem() and setData(). A test should confirm that the list still ends with one prompt item whose view type is 1 and that it is rendered by SuperviseLoginPromptAdapter.